Drawing a tinted, semi-transparent bubble leaves its tint on the sprite batch. Everything drawn after it comes out coloured and faded. FlipActor's draw should put the batch colour back exactly as it was, so one actor's tint never spills into later draws.

FlipActor.draw keeps `batch.getColor()` in tempC, sets the batch colour to its own tint times parentAlpha, draws the region, and then calls `batch.setColor(tempC)`. The comment says the aim is to restore the colour. But getColor probably returns the batch's own live Color object, not a copy. Setting the tint changes that same object, so the "restore" just writes the tint back onto itself, and the tint leaks. I could copy the Color, but that allocates on every draw. Keeping the packed float from getPackedColor and putting it back with setPackedColor costs nothing and saves the exact value. Actors with alpha at or below 0.05, or that are hidden, skip the block, so they are unaffected.

For the test, I build a FlipActor with a real region and a tint of (1, 0, 0, 0.5). I draw it into a fresh SpriteBatch between begin and end, then assert that the batch colour still equals Color.WHITE afterwards.